A favourite station sometimes opens wrongly. Whether the detail screen treats the launch as a favourite depends on the night-mode value the caller passes, so a favourite opened in light mode does not open at its station. Also, when a later route update brings more routes than the first load had, the route spinner keeps showing only the original number. Favourites should open at their station in either mode, and the spinner should list every route after an update.

Right now createFavoriteIntent writes its isCurrentNightMode argument into the "is_fav" extra. So a caller outside night mode produces an intent that says "not a favourite", and the activity then loads the wrong screen instead of the saved station. Every intent built by this method is a favourite, so "is_fav" should simply always be true. I'll keep the boolean parameter so existing callers still compile, even though it no longer drives this extra. The spinner problem probably comes from the adapter: replaceItems swaps in the new list, but the count the spinner reads does not follow it. Overriding getCount to return items.size() keeps the count tied to whatever list the adapter currently holds. The other overrides may need the same check.

For the test I'll open the activity from createFavoriteIntent(app, false, "176,0"), which is the case that fails today. I'll wait until the spinner shows 2 routes, then check the map titles: "Вы здесь", "Алайский базар", "51", "67". Next I'll copy itemsList, add one more entry to the copy, and call onRoutesUpdated with it. The spinner should then report 3 items, not stay at the count from the first load.